The interface list page in the firewall setup wizard still calls the old query and setter methods on the shared wizard services object, which is being reworked. The page needs to move to the reworked API so it keeps compiling. Navigation, the inside-interface default and the outside-interface redirect message must behave exactly as they do today.

Today the page asks the services object whether the outside interface is undefined to decide if it is navigable. It stores the inside interface through an id setter, checks option 5 with isOptionSelected, and builds its redirect message from the outside interface's name. If that name is null or empty, it falls back to getOutsideInterfaceId. The services API is being reworked. Option checks become hasFlag, the inside and outside identifiers are handled through setInsideName and getOutsideName, and the separate "outside undefined" query goes away. Other pages such as RoutesPage are updated the same way, so this page has to follow or the build breaks.

Rather than keep a wrapper around the old query, I test getOutsideInterface() for null directly. That is probably equivalent to the old check, but I still need to confirm that "undefined" never meant something more than a missing interface. I also need to check that getOutsideName still returns the interface id, because the comment promises an id fallback. The inside interface found by findLowestSecurityInterface is still dereferenced without a null check, and I leave that untouched. A test should confirm that navigability follows whether an outside interface is set, that the inside id is stored, and that the message text falls back to the id when the name is empty.